Opening a different recording's player panel leaks the previous panel's MediaPlayer. The old one is never released and can keep holding native resources. Separately, when a recording can't be loaded, playback fails silently. Release the old player on swap and tell the user when a recording is unavailable.

Right now, every opened panel in RecordingsFragment assigns a fresh MediaPlayer to the static mediaPlayer field. The old instance is simply overwritten, so it never gets released. MediaPlayer holds native resources, and overwriting the reference alone doesn't free them. The fix is to release the existing player, if there is one, just before constructing the new one. That is the one place the reference gets replaced. I'm not using reset() and reusing the instance, because the code deliberately gives each panel its own player. The null check covers the very first panel. The startPlayback catch block is also empty, so an IOException leaves the user with nothing. I'll show a toast using the recording_unavailable string, and that string resource probably needs adding.

In PlayerTest, tappingRowsTogglesSwapsOrRefusesThePanel should pin down the swap. It captures RecordingsFragment.mediaPlayer after the first tap. After tapping another row, it asserts that the shadow state of the captured player is END, which is what release() produces.